The scene widget's render code names its framebuffer rectangle as if it were the scissor box. The values called scissorX, scissorY, scissorW and scissorH are really the viewport covering the whole widget, while the actual clip uses clipY and clipH. That misleads anyone trying to work out why a partly scrolled widget keeps its projection. Rename them so each name says what the value is. This is part of a wider naming cleanup, and rendering must stay exactly as it is.

Right now the widget turns its GUI rectangle into framebuffer pixels. It scales x and w by mc.field_71443_c / guiW, and y and h by mc.field_71440_d / guiH, then flips Y because GL counts from the bottom. The four results are stored in locals named scissorX, scissorY, scissorW and scissorH. Only scissorX and scissorW are ever passed to glScissor, and each time they are paired with clipY and clipH, which come from the visible bottom. All four are passed to glViewport. So "scissor" names the wrong concept: the whole-widget rectangle is the viewport, and the clip rectangle is built separately. The existing comment about the viewport covering the whole widget while the scissor covers only the visible rows makes the mismatch obvious.

I'll rename the four locals to viewportX, viewportY, viewportWidth and viewportHeight. I'll also update the worked example in the comment, so it reads "viewportY is 240" for guiH 240, height 480, y 20 and h 100. A further option would be to split out a separate scissorX and scissorWidth, but they would just duplicate the viewport values. Reusing the viewport's X and width in glScissor is accurate: horizontally the clip and the viewport are the same, and only the vertical range differs. There are two glScissor calls, one in the scene pass and one in the annotation overlay pass, and both must use the new names. A missed reference would fail to compile rather than misbehave quietly.

Nothing about behaviour changes. The same integer arithmetic, the same evaluation order and the same GL calls remain. A test could pin down the example values, viewportY of 240 and the clip rectangle for a partly scrolled widget, but no new test is really needed because this is a pure rename. The same kind of cleanup is probably happening in nearby screens too.